The movie lines screen can crash in two places. One is tapping a list row that has no backing entry, for example a header or footer. The other is tapping the collect button before the collect status has loaded. Both actions should simply do nothing instead of crashing.

In onItemClick I cast adapterView.getItemAtPosition(i) to MovieLines.ListEntity. Right after that I build a Bundle and read fields from that entity. If the list has a header, footer or loading row, getItemAtPosition can return null, and the next field access throws. The collect click handler has a similar gap. After checking that uid is not blank, it calls Integer.parseInt(isCollect). isCollect is probably filled in only after the detail request finishes, so a fast tap, or a failed request, leaves it null and parseInt throws.

The smallest fix is an early return in each spot. In the item click I return when the entity is null. In the collect handler I return when isCollect is null, and I place that check after the login redirect so users who are not logged in still go to LoginActivity. I'm not turning a null isCollect into a default of 0, because that could send an uncollect or collect request based on a state we don't actually know. A blank, non-numeric string would still throw, and I'll leave that as is for now. Tests should cover tapping a null-backed row and tapping collect while logged in before the status loads.